The cut-scene overload of `GameUtil.drawText` has vague parameter names. `color` is really the outline colour, and `n` is a glow amount that brightens style 3 subtitles. Readers have to trace the body to learn this. The parameters should be named for their roles so calls read clearly, with behaviour unchanged.

The static `drawText(String, int x, int y, Graphics, int color, int style, int anchor, boolean flag, int n)` computes a grey level. For style 3 the level is 95 plus 8 times `Math.min(n, 20)`. Every other style gets 255. The method then forwards to the seven-argument `drawText`, passing that grey as the fill and `color` as the outline. So `color` only ever sets the outline, and `n` only ever sets how bright the subtitle glows. Neither name says so. I am renaming them `outlineColor` and `glow` and rewording the comment to match. This fits the wider cleanup in `BaseScreen`, where `drawButton` becomes `drawSoftKeys` and `layout` becomes `pointDistance`.

Because only parameter names change, callers keep the same argument order and nothing else needs editing. `flag` still goes unused. I am leaving it alone rather than guessing at its purpose. A test could check that style 3 with `glow` 0 and with `glow` of 20 or more gives grey levels 95 and 255, and that style 1 always gives 255.